The topic subscribe and unsubscribe continuation still builds its queued work with the older TopicAction type. The queue's work item is now represented by TopicOperation, and this continuation should enqueue that type so the "S" and "U" paths go through the same flow as the rest of the queue.

TopicOperationContinuation switches on a case. In the first branch it casts the result to TopicQueue, null-checks it with getClass(), builds a TopicAction tagged "S" with this.topic, enqueues it, calls process() and returns the task from enqueue. The default branch does the same with "U". The only thing I need to change is the type being constructed. The queue's work item is now TopicOperation, so both branches should build TopicOperation("S", topic) and TopicOperation("U", topic). The order stays as it is: take the task from enqueue, then call process(). That order is why the caller gets the task tied to this exact operation.

I still need to check that TopicQueue.enqueue accepts TopicOperation and that the constructor takes the same (String, String) arguments. Any other callers of TopicAction probably move over at the same time. A test should enqueue an "S" and a "U" operation for a topic and check two things: the returned task belongs to that operation, and it completes once process() handles it.